The library screen has no working way to toggle "EPUB only", clear filters, or open and close search from its UI handlers. The filter updates behind these actions still act on an unnamed state type and an unnamed flag. Users need these controls to work, including after sorting or faceting. They also need clearing filters to keep the query and sort order.

Cases 18 to 20 of DispatchFunction take their argument as a21 and return a masked copy through a21.a. Case 19 flips field f with mask 0xDF. Case 20 sets the first field to "" with mask 0xFE. Case 18 uses mask 0xC1. The filter type is now LibraryFilter, with a static a(filter, query, tag, author, series, publisher, epubOnly, sortOrder, ascending, mask) where a set bit keeps the old value. Under that layout, f is epubOnly at bit 32. Case 18 keeps query, sortOrder and ascending and resets the facets and epubOnly, so it is the clear-filters update. I plan to cast to LibraryFilter and call LibraryFilter.a, keeping the masks and the argument order as they are.

LibraryViewModel applies these through dispatch, and AppHost registers the toggleEpubOnly, clearFilters, openSearch and closeSearch handlers. A test should check three things. Toggling EPUB only twice brings back the full list. Clearing keeps "dune", SortKey.ADDED and ascending false while dropping tag, author, series, publisher and epubOnly. Closing search empties the query.